On the 数学 page, every top tab opens a web page. A tab whose config has a set of icons but no content_url falls back to the member web page, so its icons never appear. Such a tab should show the maths icon grid instead, so that 数学口算 and 单位换算 can open their catalogs.

Today TopTabsFragment builds each tab inline in its loop. It takes the page's content_url, falls back to AppPaths.MEMBER_URL when that is empty, and wraps the result in a CommomWebFragment. MathFragment only overrides getSubjectId, so it cannot decide what kind of fragment a tab becomes. A maths tab that carries icon details and no URL therefore lands on the member page. I'll move that web-page choice into an overridable createPage(page) on the base class and keep its behaviour unchanged for other subjects. MathFragment overrides it: when page.detail is non-null and content_url is empty, it returns the icon-grid fragment, and otherwise it calls super. A page with a URL stays a web page even if it has icons.

The grid needs a new fragment that wraps IconConfigAdapter. Tapping page 44 or page 48 opens MouthCalculateListActivity with rule 0 or rule 2. The adapter test should host that fragment and check the titles and markers. It should also check that clicking each row starts the list activity with the right RULE_TYPE_KEY.